When the page is scrolled to the top, taps in the WebView do nothing: buttons and links don't respond, even though pull-to-refresh is correctly blocked. Taps should work again while pull-to-refresh stays disabled. Videos also stay inline when they should be able to go fullscreen.

The injected script's preventPullToRefresh cancels any touch event that has touches while window.scrollY is 0. The same listener probably handles touchstart as well as touchmove. Calling preventDefault on touchstart stops the browser from producing the click, so at the top of the page every tap is swallowed. Only the drag causes pull-to-refresh, so I'll check e.type === 'touchmove' inside the handler. I could change which events it is registered for instead, but the type guard keeps the cancel rule in one place, and the overscrollBehavior and overflow settings stay as they are.

The video code has a similar mistake. playsinline and webkit-playsinline are boolean attributes, so setting them to 'false' actually turns them on. To allow fullscreen, I'll remove them instead.

The test should run the injected script against a minimal fake page with scrollY 0. It should send the registered listener a touchstart and check it isn't cancelled, then a touchmove and check it is.